Several network calls read the lazily created client holders on PersistentCookieStore (lazyInstance, lazyCookieStore, config, apiConfig, INSTANCE) into locals typed with unrelated names: usually Q6.ApiConfig, and Q6.g_2 in AppUpdateChecker. That type says nothing about what the value is, and callers do not agree on it. The holder should be typed the same way everywhere, as the lazy value it is, so readers see plainly that the line only touches the holder and does no configuration. Request paths and behaviour must not change.

In SongDataTask, each of the three request branches reads PersistentCookieStore.lazyInstance into a local: lazyClient, lazyClient2 and lazyClient3. The comment says this touches the lazily created client holder first. Nothing else uses the local. Each branch builds the request, then gets the real client from FavoriteApi.getClient() and sends it to /ajaxapi/song_accent.php or /ajaxapi/getuchords.php. The locals are typed Q6.ApiConfig, which is an unclear name that suggests a config object. AppUpdateChecker uses Q6.g_2 for the same field, so the same holder has two unrelated-looking types across the codebase.

I'll type these locals and the other holder reads as kotlin.Lazy and swap the Q6.ApiConfig import for kotlin.Lazy. I'll do this across every caller rather than adding another alias or a wrapper type. Lazy already says what the holder is, and it is the same name in every file. I'll leave the reads in place rather than delete them, because they are there to force the holder to initialise before getClient() runs. Keeping that order matters more than removing unused locals.

Other files need a look. The declarations of lazyInstance, lazyCookieStore, config, apiConfig and INSTANCE on PersistentCookieStore probably need to be declared as kotlin.Lazy too, or the assignments will not type-check. I also need to check whether anything still imports Q6.ApiConfig or Q6.g_2 once the callers are switched. The build is the main check: every caller must compile against the holder's declared type. After that, a test should confirm that the song-accent and custom-chords requests in SongDataTask still go to the same paths with the same POST bodies and parse responses the same way, so the type change is pinned down as purely nominal.